The ffmpeg command builders in FfmpegRunner prepend an empty string to values that are already strings: the frame rate in encodeMjpegSequence, and the trim start and duration in the scaling command. This makes readers think a conversion is happening when none is. It also hides which arguments are real non-string values. The commands should read plainly, and ffmpeg should receive exactly the same arguments and behave the same.

In encodeMjpegSequence, `framerate` is declared as a String parameter, yet the argument array builds it as `"" + framerate`. The scaling command does the same with `start` and `duration`. These variables must already be Strings, because I plan to put them straight into a String[] initializer, which would not compile otherwise. So each `"" +` is a no-op copy that produces the same text. The only behavioural nuance is null: `"" + null` gives the text "null", while passing null into the array would make ProcessBuilder fail at start. Callers probably never pass null, but I should check the call sites for these two methods before I drop the concatenation.

I am keeping `"" + TrimInfo.duration` as it is. That field is probably numeric, so the concatenation there really does convert the value, and removing it would break the build. For the same reason I am not switching to String.valueOf anywhere. The goal is only to stop pretending to convert values that are already strings. The argument order, the flags ("-r", "-ss", "-t", "-preset ultrafast", and the rest) and the output paths all stay the same. No other files need to change. A useful test would check that the built command arrays contain the same tokens as before for typical frame rate, start and duration strings.